The connectivity checker's parameter and local names carry meaningless "2" suffixes (context2, connectivityManager2), and a redundant temporary makes isOnline harder to read. I want these names cleaned up so the class reads naturally, with online detection and the shared-instance behaviour left exactly as they are.

Right now getInstance takes context2 and stores it in the static context field before returning the one shared instance. isOnline takes context2, fetches the ConnectivityManager into a local connectivityManager2, copies that into the connectivityManager field, and then reads getActiveNetworkInfo from the local. The suffixes look like naming collisions with the fields, and their meaning is unclear. My plan is to name the parameters plain context, qualify the static write as ConnectivityChecker.context so the field still gets updated rather than the parameter assigning to itself, and assign the system service straight to the field, then query the field.

Behaviour has to stay identical. The static context is still overwritten on every call, the field still holds the manager afterwards, and the null, available and connected checks are unchanged. The one real trap is shadowing: if I drop the class qualifier, the static field is never set. Since getInstance is static, the qualifier has to be the class name, not this. Other callers use positional arguments, so parameter names don't affect them, though a quick look is worthwhile. A test should confirm that getInstance updates the static context and that isOnline returns true only for an available, connected active network.